The transaction network storage no longer compiles against the rest of the data layer. It is built from a locator type with an unclear name and an unclear method, while the other network storages are being moved to take a plain Retrofit instance. Its calls to the account transactions endpoint and its implementation of the paging remote-source contract also use parameter and member names that no longer match. I want it to build against Retrofit, the current account API and the current paging contract, with paging behaving as before.

Right now the class takes `serviceLocator: x_2` and gets `AccountApi` through `serviceLocator.b(...)`. The name is unclear, and the onboarding and user storages are both switching their constructor dependency to `retrofit2.Retrofit` and calling `create`. This class should take the same type so every storage is wired the same way. I'll change the constructor and call `create(AccountApi::class.java)`. I could wrap Retrofit behind another locator, but the other storages take it directly, so a wrapper would only add a layer.

The other drift is in names. `getAccountTransactionsV2` is called with `limit`, `transactionNumber` and `operator`, but the API now expects `numberOfTransactions`, `transactionSequenceNumber` and `entryBy`. The older-page method is still `fetchBottom`, and its `NetworkResult` is built with `list`, `keySelector` and `hasMoreProvider`. I'll rename these to match what the API and `SyncPageLocalStorage` now declare. The logic must not change. In both fetches the comparison is sent only when `first` is non-null: "GREATER" for the top page and "LESS" for the older page, and null otherwise. In the older-page method the sort key is the transaction date when the first item has `sortNumber == -1L`, which marks a pending transaction, and `sortNumber` otherwise. That method still has more pages only when the mapped page is non-empty.

I also need to check that fetchTop's result uses the same new `NetworkResult` names. The DI setup probably has to supply a Retrofit instance here instead of the old locator, and that still needs a look. A test should pin the older-page request: empty local data sends null for both the sequence number and `entryBy`, and non-empty data sends the first item's sequence number with "LESS". It should also check that the pending case sorts by date, and that an empty response reports no next page.